In the delivery options builder of `DeliveryMessages`, the standard, express and nominated branches each compute the decimal charge into a local called `price2`, right next to `price`, which holds the formatted text. The name says nothing about what the value is, and it is easy to mix the two up when reading or editing these blocks. I want the local to say that it is the numeric charge passed as `chargeValue` to `DeliveryOption`. Behaviour must stay exactly the same, including click-and-collect items being charged zero.

Three blocks build a `DeliveryOption` today: standard, express and nominated. Each one computes two locals. `price` is the display string from `PaymentHelpers.formatDeliveryCost`. `price2` is the raw `BigDecimal`. Both use `BigDecimal.ZERO` when `isItemsAddedViaClickAndCollectMode` is true, and otherwise use the matching cost field: `standardPandPCost`, `expressPandPCost` or `nominatedDetails.nominatedPandPCost`. The string goes to `chargeText` and the decimal goes to `chargeValue`. Nothing is wrong with the logic. The trouble is the name `price2`, which reads like a leftover duplicate of `price` rather than the numeric charge.

I'll rename the local to `chargeValue` in all three places, so it matches the constructor parameter it feeds. The argument then reads `chargeValue = chargeValue`. That is a little redundant, but it is clear and usual in Kotlin named-argument calls.

I also thought about going further. One option is to inline the conditional straight into the constructor call. Another is to compute the zero-or-cost decimal once per branch and pass it to both `formatDeliveryCost` and `chargeValue`, since the same conditional is currently written twice. That would remove real duplication, but it changes how the expression is structured, and I want this to be a pure rename that is easy to review. I'm leaving `price` and `nomDate` as they are.

The new name has to stay unique in each scope. Each block is its own lambda or `if` body, so declaring `chargeValue` three times does not clash. I still need to check that nothing else in those scopes, or in an enclosing scope, is already called `chargeValue`, because shadowing would at best produce a compiler warning. The nominated block declares the local before `nomDate` and uses it only in the constructor, so the order stays fine. No other file refers to these locals, because they are function-local.

Behaviour does not change, so existing tests should still pass without edits. If there are tests for this builder, the useful things to pin down are these. In click-and-collect mode, every option should have a `chargeValue` of zero and zero-formatted `chargeText`. Outside that mode, each option's `chargeValue` should equal its source cost field: standard, express (only when `expressAvailableAtAddress` is true and the cost is non-null), and nominated. That would catch any slip where a branch ends up with the wrong cost after editing.